The news/live screen misbehaves in a few edge cases. If the probe that picks the default tab fails, no tab is selected, nothing loads and the refresh spinner keeps spinning. On the booking tab without a login, refreshing or tapping the tab still lets load-more fire against the previous tab's rows. The scroll to the saved live position also starts even when no saved position exists. The screen should always end up on a usable tab with the spinner stopped, should not page while logged out on the booking tab, and should only scroll when there is a real target.

In loadDefaultTab, getNewsLiveList(0, 1, …) has an empty onFailure. A failed probe therefore leaves mRequestType unchanged, checks no radio button and never clears the indicator posted in initRefresh, so the user sees an endless spinner over an empty list. I will make failure behave like the non-200 success branch: set mRequestType to MODE_NEW_ING, check mNewRadio and call onLoadFailed so the indicator stops. I do not start a load here. A retry against a network that just failed is unlikely to help, and pull-to-refresh or a tab tap loads again anyway. I still need to confirm that setChecked on mNewRadio does not trigger a listener that loads. Since the fragment uses View.OnClickListener, it probably does not.

On the order tab, the tab click calls loadOrderList(0) only when UserInfoDBHelper.isLogined(), while the refresh switch calls it without checking. Without a login, mRequestType becomes MODE_EVENT while the list keeps the previous tab's rows. As far as I can tell, mCanLoadMore is left as it was. A scroll to the bottom could then page order data with a stale cursor, or page nothing useful. In both logged-out branches I will set mCanLoadMore to false, so load-more stays off until a refresh after login turns it back on through the normal load path. I will update the comment on the click branch to match. The same fixes are going into the sibling fragment implementations, which do the same thing with isLoading.

The scroll-to-saved-position code reads "live_postion" and subtracts 1. It only sets a target when the result is above -1, but it calls startSmoothScroll regardless. For a saved 0 or less it starts a scroller with no target position, which is probably logged or rejected by RecyclerView. I will move startSmoothScroll inside the guard. Tests should cover four cases: a failed probe ends with the new tab checked and the indicator off; a logged-out order tap or refresh leaves load-more disabled; a saved 0 starts no scroll; a saved 12 scrolls to row 11.